The menu click handler calls helpers with unclear names, `dialog.f0(false, false)` and `xj.a_2.a.g(e)`. Readers can't tell what they do without digging. The handler should use the standard, self-describing dialog-dismiss and error-logging calls, with the same behaviour, so the code is easier to maintain.

In the cancel path, the handler closes the dialog with `f0(false, false)` and then invokes `onCancelCallback` if it is non-null. The comment there says the dialog is dismissed before the callback runs. The two boolean arguments say nothing about intent. `f0` is probably the internal dismiss routine that the public `dismiss()` delegates to with those same flags, so I will call `dismiss()` directly. I still need to confirm that on the dialog's base class, in case state-loss handling differs. I keep the order unchanged, so the callback still sees a closed dialog and the comment stays true. A test should check that clicking cancel dismisses the dialog before `onCancelCallback` fires, and that a null callback causes no crash.

In the premium branch, which appears to sit inside a pending, disabled block, the exception from `startActivity` goes to `xj.a_2.a.g`. Its purpose is unclear, though it is probably an error log. I will use `Timber.e(e)` instead, written fully qualified so no import is needed. Other files need the same cleanup where these helpers appear.